On the museum information screen, changing the guide language while the server sends back something unreadable, or while the phone has no connection, leaves the screen stuck behind its loading dialog. The user cannot get back to the museum. Whatever goes wrong, the loading dialog should go away and nothing should stay on top of the screen. The museum should keep showing what it showed before, for example its name. This matters because visitors often switch language on flaky museum Wi-Fi.

Picking a language from the dialog on the info screen probably shows a ProgressDialog, fetches museum data for that language and dismisses the dialog only when that data parses cleanly. There are two likely ways out that miss the dismissal. One is a parse failure on a broken museums.json. The other is the no-connectivity branch, which may return early or raise an alert without closing the progress dialog first. Either way the screen stays blocked. I still need to check the activity's language handler and the sync task it calls to confirm which paths skip the dismissal.

My fix is to make sure every end of that request closes the progress dialog: success, parse error, server error and offline. I'd rather put the dismissal in one place that all of them pass through than add it to each catch. Adding it to each catch would keep the same gap open for the next failure mode. On a failure the stored museum must not be half-overwritten, so the name on screen stays as it was.

The test needs to pin down two scenarios in sequence. First, with museums.json corrupted to a lone "{", pick the first language. Check that a ProgressDialog did appear and that afterwards no dialog is showing, and that R.id.name still reads "Clock House Museum". Then clear the active network, reset the shadow dialog record and pick the second language. The same settle condition should hold there too. Requiring that a ProgressDialog was shown stops the test from passing if the screen simply did nothing. Requiring that no dialog is showing also catches a leftover error alert that would block the screen. The idleUntil, syncMuseums and tap helpers from the base class should be enough to drive it.